The timeline reply comment file upload listener stores its eight string arguments as text1 through text8. Nobody can tell which value is the group, party, timeline, reply or comment id, which is a file path, or which is the multipart field name. The retry callback and the save task read these fields by position, and the constructor's argument order is easy to get wrong. The fields should carry meaningful names so these call sites can be checked by reading them.

Right now TimelineReplyCommentFileListener holds text1–text8 plus the ApiClient and a Callback3. Its constructor takes resultCallback between the seventh and eighth string, which a comment warns about. The retry callback passes all eight in order to timelineCommentFileAdd, followed by resultCallback. The save task passes the first five to insertTimelineReplyCommentFile and deletes text6 and text7 as media files. That usage tells me the meaning: the first five are groupId, partyId, timelineId, replyId and commentId. The next two are the original and thumbnail paths that get cleaned up, so orgPath and thumbPath. The eighth goes to the upload as the multipart field name. I'll keep the spelling multipartFiledName so it probably lines up with the parameter it feeds, even though the spelling is unclear.

I considered reordering the constructor so resultCallback comes last, to match the retry call. But that requires editing every construction site, and a silent mix-up between String arguments would not be caught by the compiler. So I'm only renaming, keeping order, types and finality, and updating the constructor comment to use the new names. The retry callback and the save task have to switch to the new field names, including the comment in the retry callback. Any other place that builds this listener should still be checked for the argument order. A test should confirm that each constructor argument lands in the matching named field, especially multipartFiledName after the callback.